The generated Hilt base class for ProfileFragment refers to its runtime helpers through short packages such as managers, assertions, viewmodels and flags, and through names like HiltAssertions and HiltViewModelFactories. These do not match the Dagger Hilt library packages that the other generated fragment bases in the app are being moved to. As a result the class is out of step with its siblings and probably cannot resolve against the real library. It should reference the Dagger Hilt types directly while keeping its behaviour the same: injection on attach, the wrapped context and inflater, the retained-fragment check and the default ViewModel factory.

Right now Hilt_ProfileFragment extends BottomBarContainerFragment. It builds its component context with ViewComponentManager.FragmentContextWrapper, both in initializeComponentContext and when it rewraps the inflater in onGetLayoutInflater. It gets its default ViewModel factory from HiltViewModelFactories.getFragmentFactory, and in onAttach it guards against re-attachment with HiltAssertions.checkState. That guard compares FragmentComponentManager.findActivity on the cached wrapper against the new activity. The FragmentComponentManager, ViewComponentManager, HiltAssertions, HiltViewModelFactories and FragmentGetContextFix types all come from bare top-level packages. Those names don't line up with the dagger.hilt packages the neighbouring Hilt_ classes are switching to, and that mismatch is the whole problem.

The fix is to repoint each dependency at its library home. The assertion becomes Preconditions.checkState from dagger.hilt.internal. The factory becomes DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. The flag check becomes dagger.hilt.android.flags.FragmentGetContextFix. The component manager comes from dagger.hilt.android.internal.managers. I could instead keep the short packages and add thin forwarding classes, but that leaves this file as the odd one out and adds indirection for no gain. Matching the library directly is simpler and consistent.

The context wrapper is the place I have to be careful. I plan to construct FragmentComponentManager.FragmentContextWrapper in both spots, which lets the ViewComponentManager import go, probably because nothing else in the file uses it. Some sibling classes still build their wrapper from ViewComponentManager, though, so I need to confirm that the nested wrapper type really exists on FragmentComponentManager with the same (Context, Fragment) and (LayoutInflater, Fragment) constructors. If it doesn't, the file won't compile. I also need to tidy the import block so FragmentComponentManager appears only once. The components.GeneratedComponentManager import stays as it is, and the failure message text and the empty Object array passed to the check stay unchanged. The remaining Hilt_ classes that still use short names need the same treatment.

A test should pin down four things. The class must compile against the Hilt library. Attaching ProfileFragment must inject once, and getContext must return the wrapped context. onGetLayoutInflater must hand back an inflater whose context is the fragment wrapper. A second onAttach from a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while a first attach with a null wrapper passes. getDefaultViewModelProviderFactory should still return a usable factory.